The view binding classes look up child views through `f.o` from `net.minidev.asm`. That is an unrelated JSON/ASM helper package with a meaningless name, and it is the wrong dependency for Android view lookup. Bindings should rely on the standard AndroidX view-binding lookup instead, so they read clearly and no longer depend on that library for view inflation.

Right now `M3ActivityNeuronInstallerBinding.bind` calls `f.o(view, R.id.dialog_background)` and `f.o(view, R.id.loading_layout_container)`. It is unclear what `f.o` does internally. The call sites treat it as a child-view lookup by id that returns null when the view is missing, and the null checks feed `getResourceName` for the error. Several other binding classes use the same call, including the pc-more-game and both manual-pairing bindings, so I'm switching them all together. That keeps any binding from pulling in `net.minidev.asm` just for view lookup.

AndroidX already provides `ViewBindings.findChildViewById`, which has exactly the nullable lookup contract these call sites expect. I'm importing it and dropping the `net.minidev.asm.f` import, with no other changes to control flow. The casts, the null checks and the order of checks stay the same. That matters because, as the comments in the other bindings say, exceptions from nested binds and root casts surface only after the earlier lookups pass. A test should inflate the layout and bind it successfully. It should also check that a layout missing `dialog_background` throws with that resource name, as it does today. The project probably still needs a search for remaining `f.o` uses and a dependency check.